The timeline click handling reads fields on the timeline models whose names no longer match what those fields hold. The request category, provider code, appointment type, appointment URL, appointment details, summary availability and doctor details flags are all named for meanings they do not carry, and the models have been renamed to say what the data actually is. The click routing has to keep working on the renamed fields with exactly the same behaviour: the same log ids, the same dialog, navigate, snackbar and message events, and the same mark-as-read handling. Otherwise the build breaks and the screen becomes harder to follow.

The click handler in TimelineFragment branches on the concrete timeline entity. For a request or approval it picks a log id from an integer code, 1 or 3, read from requestItem.categoryCode. For a future appointment it does three things in order. It turns a providerCode holding the text "null" into a real null. It sends the appointment to dialogEvents when typeCode is "8". It navigates when appointmentUrl is non-empty or when appointmentDetails is null. For a previous appointment it marks the item as read. It then raises clickEvents if isSummaryAvailable is set, or builds a DoctorDetails from doctorId, doctorName and doctorType if isDoctorDetailsAvailable is set.

Those model fields are being renamed throughout, so every read here has to move to the new names. The request code becomes typeCode. The provider code becomes employeeId. The "8" check reads permissions. The value that was called a URL is appointmentId, and the details null check reads subsidiaryName. On the previous appointment, hasSummaryFile and isAdvertised take over the two flags, and the DoctorDetails arguments become objectType, objectId and employeeId. I am doing this as a straight rename and keeping every condition, literal and return as it is. Reworking the flow at the same time would mix a behaviour change into what should be a mechanical update. That includes the &&/|| grouping in the navigate condition, which keeps its present precedence. I do need to reword the comment on the "8" shortcut so it talks about permissions and the appointment id and subsidiary checks, not type codes and URLs.

The argument order into DoctorDetails needs care. The old call passed an id, a name and a type, in that order. The new fields in that position are objectType, objectId and employeeId. I should check that the DoctorDetails constructor and its consumers expect these values in this order, not just that the types line up. The "null" normalisation now writes null back into employeeId, so anything downstream that reads that field probably has to treat it the same way it treated providerCode.

The same rename runs through other files, such as the appointment observer, the future appointment fragment and the activity imports. Those need to compile against the same model names. A test should pin down the routing. Request codes 1 and 3 should give their log ids. Permission "8" should always reach the dialog. A non-empty appointment id, or a missing subsidiary name, should navigate. A previous appointment with a summary file should raise the click event, and an advertised one should raise the DoctorDetails message carrying the expected values.